ShareViewPagerAdapter, the three-tab pager for a shared item, extends an unclear type `m` and takes a `j` in its constructor. These don't read as normal support-library classes. It should be an ordinary fragment pager adapter built from a support fragment manager, so it builds and is readable.

Right now the adapter imports `android.support.v4.app.j` and `android.support.v4.app.m`. It extends `m`, and its constructor takes a `j fm` that it passes to `super(fm)`. Nothing about those names says what they are, and they probably don't resolve against the support library's public classes. The constructor shape and the fixed tab titles ("介绍", "提问", "附件") fit a FragmentPagerAdapter built from a FragmentManager, so I'll use those two public types. The body stays as it is: id, context and the tab titles are kept.

I'll use FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are only three fixed tabs, so keeping every fragment in memory costs little, and the superclass takes the same single FragmentManager argument. VideoViewPagerAdapter and SourceViewPagerAdapter use the same two names and need the same fix. Callers probably pass a support fragment manager already, but each call site still needs a look to confirm its type matches FragmentManager. A test should build the adapter with a real support FragmentManager and check that each tab position gives back a fragment and the expected title.